The selected-attachments list adapter no longer lines up with the file helpers and attachment model it relies on. It calls size formatting and response saving through a helper object, and it uses Java-style accessors for the upload-progress callback and the download result. The adapter should build against the current Kotlin-style API, while file sizes, upload progress and downloaded thumbnails in the selected-attachments list behave exactly as they do today.

Today SelectedAttachmentAdapter formats each row's size with FileUtils.formatFileSize(item.size). It registers the upload listener with item.setProgress { ... }, reads the downloaded body via attachment.getData() in the onSuccess override of the ZDCallback passed to ZDAttachmentAPIHandler.downloadAttachment, and writes that body to disk with FileUtils.saveResponseBody. The file helpers in app.attachment.files are probably top-level functions now, not members of an object, so I import formatFileSize and saveResponseBody directly and drop the FileUtils import. The progress callback is probably a property on the attachment item, so I assign the lambda with item.progress = { ... }. On ZDResult I use the data property in place of getData(). Kotlin maps getData() to data anyway, so that one is a style fix. The lambda body stays untouched, with negative progress still meaning failed, and so does the cast to ResponseBody?.

These are call-site renames only. The null-body path, the ignored download failures that leave the placeholder icon, and the URL match before a progress update is applied all stay as they are. I still need to confirm that the progress property's type matches the lambda's parameter, and that no other caller uses FileUtils. A test should pin down that the size text and saved thumbnail path are the same as before, and that the progress updates still reach the matching row.